In the receiver that handles the install-referrer broadcast, the local variables have names that say nothing about their role: a generic string for the error message, a second intent, two numbered array lists, a numbered string for the mismatch reason, and a numbered loop counter. This makes the matching and queueing code, which is already dense, hard to follow and review. The local names should say what each value is, so the method reads clearly, with exactly the same behaviour, log text and broadcast as now. The same clean-up is going on in other classes of the app.

Today `onReceive` checks the incoming intent. It logs "Intent is null" for a null intent. For the referrer action it reads the extras, stores the referrer under "REFERRER_DATA" when there is one, and then builds an "ACTION_UPDATE_DATA" intent. Under `instance.receivers` it matches that intent against the registered records and queues a `BroadcastRecord`. For any other action it logs the wrong-action message under "ReferrerReceiver". The logic is fine. The problem is the names: `str`, `intent2`, `arrayList`, `arrayList2`, `str2` and `i2` force the reader to work out what each one holds before the flow makes sense.

The new names follow from what each value is. `str` only ever holds the text passed to `Log.e`, so it becomes `message`. `intent2` is the update intent that goes out to local receivers, so `updateIntent`. `arrayList` is the list that `instance.actions` returns for the action, so `actionRecords`, which matches the name I am giving the same lookup in the unregister path of `Activity_Splash`. `arrayList2` collects the records whose filter matched, so `matches`. `str2` is only the explanation in the "Filter did not match" debug log, so `reason`. The second loop can simply use `i` again. The first loop's `i` is scoped to its own `for` statement, so nothing clashes.

The loop over `instance.actions` and the flag handling reproduce what a local broadcast send does. It is tempting to replace the whole block with a single send call on the manager, but I leave that alone. That would change how the lock is held, when the `broadcasting` flags are set and cleared, and how message 1 is posted, and it would need its own review. This task is meant to change names and nothing else, so the statements stay in the same order with the same calls.

There are a few things to watch. `matches` must stay distinct from the int `match` that holds the filter result. The two names differ by one letter, but they have different types and are read in different places, so I will confirm each use refers to the intended one. `reason` is declared inside the loop body, as `str2` was, so it stays uninitialised on the matching path and is only assigned and read inside the debug branch. `message` must be assigned on all three paths that reach the final `Log.e`, exactly as `str` was. I also need to check that no other local or field in the method already uses these names. Every occurrence must be renamed, including the ones inside string concatenations in the `Log.v` calls, such as the "of intent" and "Action list:" lines, or the build will break.

Nothing outside the method refers to these locals, so no callers change. The parallel renames in `Activity_Splash`, `PermissionRequestClickListener`, `Last_Screen` and `SmallNativeAdsView` are separate and do not depend on this one.

A test should show that behaviour is unchanged. A null intent logs "Intent is null". An intent without extras logs "No data in intent". A wrong action logs the expected-versus-actual text. A referrer intent stores "REFERRER_DATA" and queues one pending broadcast for "ACTION_UPDATE_DATA" containing the records that matched. Every record's `broadcasting` flag is false again after the send. Message 1 is posted only when none is already pending.